When a withdrawal request fails, because the server returns an error message, an unparseable body, or the network fails, the loading indicator goes away but the error message is probably not visible. Users should see a clear error panel explaining what went wrong.

In TaggedCallback's response handling, a failure response and a JSONException both call witView.hideProgress() and then set witView.errorText. Hiding progress likely does not reveal the area that holds errorText, so the message (the server text, the generic fallback, or "Server response error. Please try again.") is set on something the user may never see. The same pattern appears in WitrowErrorListener and WithdrawPreviewHandler, so these call sites should change together.

I'd replace hideProgress() with a showErrorPanel() call on the view, which presumably hides loading and shows the error container in a single step. Toggling visibility separately at each call site would repeat the same logic many times. Success paths, like the delayed start posted with a 3000 ms delay, should still hide progress as they do now. The new method has to be added to the view class, and I still need to check its layout for an error container. A test should check that each failure path leaves the error panel visible, with the expected text in errorText.